CalendarShareView no longer builds against the shared helper and adapter APIs it depends on. Its dp-conversion import, collection-size helper and adapter call all use the old names. It needs to compile again and keep the same behaviour: each group gets a 130dp row, and the list is handed to the adapter.

Right now CalendarShareView imports dp from com.common.utils.view.ext and counts the list with CollectionUtils.size. It sets the recycler view's height to dp(130) times that count, then passes the list to adapter.setList. The neighbouring code is moving to com.view.extensions and to CollectionUtils.getSize from com.qualeno.helper.utils.collection. The strategy list holder, for example, switches from size to getSize. So this view has to follow, or it won't compile. I'll use the dip extension, getSize and the adapter's setItems method, which is probably the same call under a new name. I'm keeping the substitution one-for-one and not rewriting the logic. The unused size variable from distinctBy stays as it is.

Edge cases: getSize should still return 0 for an empty list, which gives a zero height. I still need to confirm that dip(130) returns an Int in pixels the same way dp did, so the height assignment still type-checks. A test should check that a list of n items sets recyclerView.layoutParams.height to n times 130dp in pixels and that the adapter receives the list.